The speed-probe code depends on an opaque, multi-purpose dispatch-adapter class whose integer "kinds" are unclear and hard to follow. The probe manager should work without it, with plain, readable behaviour, so this code is easier to maintain and reason about.

Today `ProbeManager` holds three `DispatchAdapter` fields (`local`, `remote`, `manager`) and takes them in its constructor. `SpeedCoreHolder` builds `DEFAULT_MANAGER` with adapters of kinds 4, 23 and 24. As far as I can tell, the probes never call these objects. That means the import of `app.dispatch.DispatchAdapter` is pure coupling. I could drop the three parameters entirely, but that ripples through every caller. Typing the fields and parameters as `Object`, and passing nulls from the holder, keeps the constructor shape while cutting the dependency. The risk is a null dereference if anything does touch these fields. I still need a search for uses of `local`, `remote` and `manager` before I trust that.

The same cleanup reaches other places that rely on numbered helper classes. In `VodProxyHelper`, the `SortComparator` of kind 2 becomes an explicit comparator. It sorts fastest first and puts a line with no delay or a delay of -1 last. In `SpeedCore`, the background log-copy task is replaced by appending the process output to `speed.log` directly.

Tests should check three things:
- `DEFAULT_MANAGER` constructs and probing runs with null callbacks.
- Flags come out in ascending delay order, with unmeasured lines at the end.
- Core output is appended to `speed.log`.